The map overlay no longer builds against the rest of the app. It still calls helpers under names that have since changed: the settings reader, the parcel and check utilities, the map delegate proxy, the activity's transition flag, the globe state getter and the GL view's counter. It also has no way to take delivery of the map itself: the map-ready callback stub now expects the overlay as its target, and the renderer expects a per-frame hook on it. The overlay should compile again, accept the map from the fragment, and keep its current behaviour.

Today the overlay drives the map through low-level pieces. It writes camera updates into parcels for the map delegate, reads the stored position from the settings reader, and checks the activity's busy flag before it shows, replays or lays out the map. Those collaborators have been renamed or moved. The settings reader now lives in the orbit package and exposes isLocationEnabled, isDetailEnabled, readTiltX and readTiltY. Those read key_location, location_fix_valid, key_latitude and key_longitude from earthmoon.settingsv1. The activity flag is now transitionInProgress. GlobeController offers getState. The GL view's counter is requestToken. The parcel exception, the check helpers, the parcel writer and the wrapper types also go by readable names now: RemoteCallException, Checks, ParcelHelper, IObjectWrapper/ObjectWrapper, MapDelegateProxy and CameraMove. Each of these is a one-for-one swap. The overlay should keep checking the same conditions in the same order, and the stored latitude and longitude should still override the given point only when location is enabled.

The bigger gap is how the map reaches the overlay. MapCallbackStub's map-ready constructor now takes a MapOverlay. On transaction code 1 it reads the delegate binder, wraps it in a MultiRoleHolder, and sets MapOverlay.mapInstance only if the overlay isAttached. After that it adds the city markers and replays a pending show. The overlay therefore needs to be the OnMapReadyCallback the fragment hands the map to.

In onMapReady I could set mapInstance and add the markers myself. That would duplicate setup the stub already does, and the two copies would drift apart. Instead I will pack the map's delegate binder into a parcel, rewind it, and call the stub's z1 with code 1. That way one code path handles both SDK delivery and this one. The stub throws if the parcel data is not fully consumed, so the parcel must contain only that strong binder. Both parcels are recycled in a finally block. If the delegate is null, the stub just wraps null, so that case needs no special handling here. Before making the call I will also set CommonHelpers.cameraUpdateFactory from the map, but only when it is still null. The camera code checks it with "CameraUpdateFactory is not initialized", and a factory that is already set must not be overwritten.

The renderer now imports MapOverlay and needs a per-frame entry point. I will add a static advance() that calls updateViewport only when isTransitionActive. That keeps the map insets current while a transition runs and does nothing otherwise. updateViewport posts a layout refresh only when the insets change, so calling it every frame during a transition only costs the inset computation.

Other places need follow-up work. Every caller that built the stub around the old controller or referred to its mapInstance has to move to MapOverlay. That includes the stub's own cast and comments and the renderer's imports. The fragment setup in ensureMapFragment should probably hand this overlay to getMapAsync. I still need to check that this happens once per fragment and not on every retry. Any other users of the old flag or getter names elsewhere need checking too.

Tests should pin down a few things. onMapReady sets mapInstance when the overlay is attached and leaves it alone when it is not. An existing cameraUpdateFactory survives onMapReady. The parcel passed to the stub does not trip the unconsumed-data check. advance() triggers updateViewport only while a transition is active. With key_location set to 1, the stored latitude and longitude replace the passed point, and with any other value they do not. The pending-show replay should also be tested: it must stay blocked while transitionInProgress is true or the window lacks focus.